The two `format` overloads in `SuperNumberUtils`, one for Double and one for Float, name the result of splitting the formatted number string `aaStr`. The name says nothing about what the variable holds, and it also appears in the explanatory comment. I want a clearer name in both overloads and in that comment, with no change in behaviour, so the helpers are easier to read and maintain.

Both overloads call `NumberUtils.format` with the requested fraction digits and split the text on ".". They check whether every character of the fractional part is '0'. If it is, they return the integer part run through `toBigInteger().toString()`, so with 2 digits 5.0 becomes "5.00" and then "5". `aaStr` is an unclear name for that split result. `parts` describes it as the pieces around the decimal point, and it reads naturally as `parts[0]` and `parts[1]`.

The change is a pure rename, applied to every use in both overloads. The comment saying `fractionDigits` must be at least 1, or indexing `[1]` throws, also names the variable and has to follow the rename. Splitting the duplicated body into a shared helper, or fixing the `return@forEach`, which only skips to the next character, is out of scope; I keep this to naming. Existing behaviour should stay the same, so any tests on trailing-zero stripping for both Double and Float inputs should pass unchanged.